In ShopkeepersFragment, the TextWatcher callbacks and the refresh listener's onRefresh override use unreadable parameter names (p0, p1, p2, p3). Readers can't tell what each argument means. They should carry meaningful names that match the platform and library signatures, with no change in behaviour.

Right now the anonymous TextWatcher in this fragment overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. The listener interface declares onRefresh(p0: RefreshLayout). Both callback bodies are empty, but the names still hide what the arguments mean. That matters because the two TextWatcher methods order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll follow those conventional names exactly, and rename onRefresh's argument to refreshLayout.

Kotlin warns when an override's parameter names differ from the supertype's. The onRefresh declaration is abstract, so whichever classes implement this listener probably need a look, to check their names agree. Nothing else changes: the bodies stay empty and the types are the same, so no test is needed beyond confirming the code still compiles. This fits the wider tidy-up happening alongside it, such as renaming k to codeToken in the login captcha callback.